The base dialog class sets its window background with a bare integer zero to get a transparent window. A reader has to know that zero means a fully transparent colour. The intent should be obvious at a glance, and the runtime behaviour should stay exactly the same.

Both constructors of AppDialog, the Context one and the Fragment one, call window!!.setBackgroundDrawable(ColorDrawable(0)). The comment above them says the point is a transparent background, so the dialog layout draws its own shape instead of the theme's frame. The literal 0 is a packed ARGB int with alpha zero, so it is transparent. That only becomes clear once you decode the int, and it looks like "no colour" or a forgotten argument. Color.TRANSPARENT names the same value, 0, so the swap changes no behaviour. It only needs the android.graphics.Color import.

I'm keeping ColorDrawable rather than using a drawable resource or setting the background in the AppDesign_Dialog style. Either would move the intent away from the comment and could interact with the theme in ways I'd have to check. A test isn't really meaningful for a value-identical constant. At most, a dialog screenshot should look unchanged.